The job test for browsing a design and logging out leaves two visible behaviours unchecked. On a design's page, the designer's card should stay hidden until the user picks the "设计师" tab, and only the 套装 panel should show at first. After logging out from settings, the Me tab should no longer show the user's points or the "下单抵" line for what they are worth. Both are easy to break without anyone noticing, so the test should pin them down.

Right now the test follows the search result to the design screen and reads the source name and `landlord_name` by text. Text reads work on views that are hidden, so nothing stops the designer's card from showing together with the 套装 panel. I want to assert that `landlord_name` is not shown at first. Then I open the designer tab, assert that the card is shown, and assert that `technology_recycle` is hidden. The tab has no id of its own that I can rely on, so I look it up inside `tablayout` with `findViewsWithText` on "设计师". That gives me the label, and the clickable tab view is probably its parent, so I click the parent. That needs an `ArrayList<View>` plus an `assertFalse` import.

In the logout part, the test currently stops after checking that settings is finishing and that `SPUitl.getNewUser()` is null. What the user actually sees is the Me tab when they return to it. So I go back from settings to `hjz` with `AppDriver.back` and assert that no text on the screen contains "下单抵". If the Me fragment does not refresh when it resumes, this should fail, and that is the point. It still needs a check that `AppDriver.texts` only collects visible text. If it also picks up hidden views, the assertion could be misleading. No other code changes.